The route selection screen works, but its variable names mislead readers. The student id read from the user session sits in a variable called `schoolId`. The database id sits in one called `token`. Every route list, whether bus, car or private, travels under the name `busDataList`, even when it holds car or private routes. That invites mistakes when someone changes which ids go to the active-vehicle request or which list gets tracked. The names should say what each value holds, and the screen must behave exactly as it does now.

When the fragment sets up its view, it reads two values from `UserSession`. One is `getStudentId()`, stored in a local called `schoolId`. The other is `getDatabaseId()`, stored in a local called `token`. Both then go in a string array to `ActiveVehicleTask` through `TaskRunner.execute`. Neither name matches its getter. A reader who sees "schoolId" and "token" could believe the task receives a school identifier and an auth token, and might "fix" the call on that belief. I am renaming them to `studentId` and `databaseId`. The array keeps the same two values in the same order. I am leaving the `"" +` prefix on the student id as it is, so the strings passed stay byte-for-byte the same.

The click handler has the same kind of problem. It declares `busDataList` with `busRoutes` as its default, then reassigns it to `carRoutes` or `privateRoutes` depending on the view id, and passes it to `startTracking`. Inside `startTracking` and `requestActiveVehicles` the parameter is also called `busDataList`, even though it can hold any of the three lists. `routes` is neutral and fits all three cases. I am applying it to the local in `onClick` and to the parameters of both methods, so one name follows the list the whole way through.

I also considered two bigger changes. One is renaming the fields `busRoutes`, `carRoutes` and `privateRoutes`. The other is making `startTracking` build a new local instead of reassigning its parameter to `trackableRoutes`. The field names are already accurate, so renaming them adds churn for nothing. Removing the parameter reassignment would change the method's structure, and I want this change to be renames only. Every rename here is a private method parameter or a method-local variable, so nothing outside this class can reference them. That is probably why no other file needs to change, though a quick project-wide search for the old names costs little.

The behavior I must keep is easy to state. An unrecognized view id still falls back to the bus routes. The `requestInFlight` guard still runs before the switch. `startTracking` still drops routes whose IMEI is null or blank. With exactly one trackable route, it still opens the map directly and clears `requestInFlight`. The schedule loop still requires both from-time and to-time to be non-blank. If any route lacks them, the picker opens with "Select Route"; otherwise `requestActiveVehicles` runs. In `requestActiveVehicles`, `pendingRoutes` still receives the filtered list. The JSON body is still built from that same list, one object per route.

The one risk in a rename like this is a missed occurrence or a name collision. In `startTracking` the parameter, the reassignment, the `size()` call, the `get(0)` call and the schedule loop all have to move together. Otherwise a stale reference would fail to compile, or, if a field of the same name existed, silently read the wrong list. I'll check that no field is called `routes`, `studentId` or `databaseId`, so the new locals don't shadow anything.

A test would not need new assertions, because behavior is unchanged. The existing cases are what matter. Clicking each of the three controls should hand the matching list to the tracking path. A single trackable route should open the map. An unscheduled route should show the picker. A fully scheduled set should produce a request containing RouteID, Imei, FromTime and ToTime for each route. The active-vehicle task should still receive the student id followed by the database id.